The crop ratio strip and the filter strip in the editor carry names left over from other panels. The crop view's label getter and its listener argument speak of "noise", and the filter view's adapter is called a "process" adapter. The crop items also use bare hex codes where the view has named ratio constants. Anyone reading or testing the editor is misled about what these pieces do. The names should say "crop" and "filter", with no change in behaviour, and the edit screen tests should use the new names.

Today EditCropView exposes getCurrentNoiseLabel(), which returns the chosen ratio's name, or an empty string when no ratio is chosen (index below zero). Its OnCropChangeListener passes a parameter named noise. EditFilterView holds an inner ArrayAdapter subclass called ProcessAdapter, which it casts to in setCurrent, in getCurrentFilterLabel, in getCurrentFilterId and in its click handler. These names look copied from a noise or process panel, so the code no longer says what it does. The crop list also builds its ListItems with literal codes 0x01 through 0x07 even though the view has EDIT_CROP_* constants the tests already use.

I'll rename getCurrentNoiseLabel to getCurrentCropLabel, the listener parameter to crop, and ProcessAdapter to FilterAdapter, keeping constructors and currentIndex() as they are. I'll swap the hex literals for EDIT_CROP_3_2 through EDIT_CROP_2_3. Before I do that I need to check that each constant has the value its literal had, or the crop codes change. While I'm in both constructors, the (AttributeSet) null cast can go, assuming HorizontalListView has no other two-argument constructor that makes the bare null ambiguous. A plain rename is better than adding aliases, because these are package-level or test-facing names with no outside users that I know of.

Other callers of getCurrentNoiseLabel and ProcessAdapter still need a search. EditFragmentTest must cast to EditFilterView.FilterAdapter and call getCurrentCropLabel. It should still pin down that a free crop gives "", that 4:3 gives "4:3", and that the filter adapter's currentIndex follows swipes and reset.